The themed icon views disagree on how they store and apply the user's label text size. Some write it to a `fontSize` field and scale it through a `DisplayUtils` helper. Others write it to `textSizePercent` and scale it through `LauncherUtils.computeDensityScaled`. So the same setting takes two separate routes depending on the icon style, and the old imports are left over in several views. All icon views should store the label size under one field name and scale it with one shared helper. Text-size changes then behave the same everywhere and are easier to maintain.

In ThemeCircleIcon, `setTextStyle` stores the incoming size in `themeConfig.fontSize` along with the typeface, then invalidates. During drawing, the label size for LIST_TYPE (base 15) and GRID_TYPE (base 12) comes from `DisplayUtils.scaledTextSize(context, base, themeConfig.fontSize)`. The badge text uses base 9 with 0 as the size argument. Sibling views such as DialIconView and ArcIconView2 already go through `LauncherUtils.computeDensityScaled` but name the field `textSizePercent`. I'm settling the field name on `textSize` in both families and moving everything to `computeDensityScaled`, so `IconParams` needs that field. I still need to check that `IconParams` keeps no stale `fontSize` or `textSizePercent` readers elsewhere.

The reason for one helper rather than two is that both have the same call shape: context, base size, and a size value. Keeping both leaves room for the two families to drift apart. I'm choosing the LauncherUtils version, though the same number of views already use each. I should confirm it treats the 0 passed for the badge the same way `scaledTextSize` did, so the badge does not change size. The comments in ThemeRingIcon and ThemeTypeIcon that mention `themeConfig.fontSize` also need to change to the new name.

The unused `app.common.AngleMath` and `DisplayUtils` imports go away here, since the static imports come from `paint.AngleMath`. The unused `PathHelper` imports go away in the other views. Alignment handling stays as it is: LIST_TYPE resets to LEFT because the badge leaves the paint centred. A test should call `setTextStyle` with a known size and check that the resulting `textPaint` size equals `computeDensityScaled` for bases 15 and 12. It should also check that the badge size stays consistent across all the icon styles.